The shared helper for the web-service tests cannot send some request headers the way the test writes them. Headers such as Origin, which the CORS checks need, are quietly dropped or changed by Java's built-in HTTP client, so the server never sees what the test meant to send. I want the helper to put each given header on the wire exactly as written, while still returning the status, the reply headers and the body the same way. Without this, the new REST tests for cross-origin requests cannot check what the server really does.

Right now `call` opens an `HttpURLConnection`, turns off redirect following, sets the method and each header pair with `setRequestProperty`, writes any body, then reads `getInputStream` or `getErrorStream` depending on whether the status is below 400. It builds a `Reply` from the status code, `getHeaderFields()` and the body decoded as UTF-8. The trouble is that the JDK client treats some headers as restricted. Origin and the Access-Control-Request ones are probably in that set, and unless a system property is set it drops them without any error. A CORS test written against this helper would then be checking a request the server never got.

I could set `sun.net.http.allowRestrictedHeaders`, but that is a JVM-wide flag, depends on when it is read, and affects everything else in the test run. Writing the request myself over a plain `Socket` is small and fully predictable. I'll use HTTP/1.0 because then the server should close the connection after the reply. Reading until EOF marks the end of the body, with no keep-alive, and I don't expect chunked encoding. I build the request line from `u.getFile()` so the query string comes along. I add a Host header from host and port, then the caller's pairs verbatim, then `Content-Length` only when there is a body. The head goes out as ISO-8859-1 and the body bytes follow. A 30000 ms read timeout keeps a hung server from stalling the suite.

Parsing is plain. I decode the whole reply as UTF-8 and split at the first blank line. The status comes from the second token of the status line. Header lines go into a `LinkedHashMap` of lists, split at the first colon and trimmed, so repeated headers stay together. Redirects are still not followed, which the asynchronous test needs because it expects a 303 and reads Location. Error bodies are now read the same way as any other body, which is simpler than before.

There are some edges to keep in mind. The URL needs an explicit port, since `getPort()` gives -1 otherwise. What `start()` returns as the base probably includes one, but I should confirm. The header map no longer has the null key that `getHeaderFields` used for the status line. Names keep the case the server sent, so I need to check that `Reply.header` matches names without regard to case. A reply with no blank line would make the parse fail. That is acceptable in a test helper, because it is a protocol error anyway.

The tests themselves should pin down the behaviour. A CORS call carrying Origin should get the allow-origin reply that only makes sense if Origin arrived. The existing status, Content-Type, custom header and body checks in the REST tests should keep passing through the new path, including the 501 with its `RWS-Error` header and the 202, 200 and 303 steps of the async flow.